In Home's frame, calling dispatchEvent, dispatchGenericEvent or process-exception through a ModuleMethod does not reach the handler. The frame's argument matching rejects correctly typed arguments for these calls. These are the entry points the runtime uses to deliver component events and report exceptions, so they should accept the real argument types: events should reach their handlers and errors should appear as toasts.

The match methods in Home$frame test the wrong types for three selectors. For selector 14 (dispatchEvent) they require a Home first, a Component second and a String fourth. For selector 15 (dispatchGenericEvent) they require a Home, a Component and a String in the first three slots. For selector 13 (process-exception) they require a Home. None of these fits the real parameter lists. dispatchEvent takes Component, String, String, Object[]. dispatchGenericEvent takes Component, String, Boolean, Object[]. process-exception takes a Throwable. A correct call fails matching, and an argument that passes matching would probably fail the cast in apply, as it does in screen2's frame.

I'll align the checks with the method signatures rather than bending apply toward the current checks, because apply has to feed the real methods. Each check keeps its position code, from -786431 for the first argument upward, and each value slot is still stored only after its own check passes. screen2$frame has the same fault and needs the same fix. I haven't confirmed that Home's apply methods cast exactly as screen2's do. The tests should call selectors 14, 15 and 13 through ModuleMethod.applyN with real arguments. They should check that the click starts screen2, that the generic event returns Values.empty, and that the exception's message appears in a toast.